Protected thumbnails never appear. After the file is decoded, the loader starts the same preview load again instead of showing what was decoded, so the image view stays on its default. Memory clearing and trimming also still go through the Sketch library, which we want to drop, and through Glide calls with unclear short names. The decoded preview should be displayed, and memory clear/trim should go through Glide only, using its readable methods.

Today `loadThumbnailPreview` builds a file from `ByteCipher.instance.getDirectory()` and the path, then decodes it. In `onSelected` it calls `loadThumbnailPreview` again with the same thumbnail instead of using the result, so it probably just decodes again and never shows anything. The decoded preview's location is in the record's note, so I'll pass `bean.getNote()` to `loadWithCallback` with the same default resource, view and callback. That loads the decoded image once and returns. I still need to check what `loadWithCallback` does when the note is null. ByteCipher is also being reshaped elsewhere, probably into a singleton exposing `INSTANCE` and `getVaultDir()`, so both references here move to those names.

For memory, `clearMemory` and `trimMemory` each run an unclear Sketch chain, `t().v().z()`, and in `trimMemory` that chain runs for every level. Since Sketch is leaving the project, I'll remove those calls and the import. Glide's short `v()` becomes `clearMemory()`, and `onTrimMemory(level)` keeps getting the level unchanged. The static maps are still not cleared by `clearMemory`, and the comment saying so stays. Any other Sketch uses in the project still need a look. A test should check that `onSelected` loads the note's path exactly once without starting a new decode, that `clearMemory` reaches Glide's `clearMemory`, and that `trimMemory` passes the level through untouched.